When the merge-album query succeeds but the callback then throws, the code treats that as a request failure: it calls the callback a second time with null and logs the error. Cancellation of the coroutine is also swallowed and logged as a failure. The callback should run exactly once with the real outcome. Callback errors and cancellation should propagate, not be absorbed.

Today queryMergeAlbumInto wraps everything in one try. That covers the NetDeferred request on Dispatchers.IO, its await(), and callable(result). The catch for Exception does not tell these apart. If callable throws, it gets invoked again with null and the error is logged under "queryMergeAlbum". The existing comment even says so, and it hides bugs in the caller. CancellationException is also an Exception, so cancelling the scope ends up calling callable(null) and logging, instead of letting cancellation propagate.

I'll make the try an expression that yields only the awaited result. A CancellationException caught there gets rethrown first. Any other exception calls callable(null), logs, and returns early. Only after the try does callable(result) run, outside any catch. I prefer this to adding a flag or a nested try because the flow stays linear. The comment needs to say request failures only. Tests should pin down three cases: callable is invoked once on success; an exception thrown by callable propagates and does not trigger a null call; cancellation does not reach callable or the log.